The view binding for TokenErrorActivity relies on helper classes with unclear names (c.b.b_2, c.b.c_2). That makes the binding hard to read and to check. It should use Butter Knife's own helpers for view lookup and click handling, the same way the other binding classes should, while behaving exactly as it does today.

Right now TokenErrorActivity_ViewBinding calls c_2.b(source, id, description) to fetch the required confirm button and c_2.a(view, id, description, Button.class) to cast it. It then attaches an anonymous subclass of b_2 whose doClick forwards to target.onButtonConfirmClick. The call shapes match Butter Knife's Utils.findRequiredView and Utils.castView, and b_2 with its doClick override matches DebouncingOnClickListener. So I can swap the imports and call sites for those without changing any behavior.

I am keeping the two-step find-then-cast instead of collapsing it into findRequiredViewAsType. The single looked-up view serves both the field and the click listener, and it is stored in mButtonConfirmView for unbind. The description strings, including "field 'mButtonConfirm' and method 'onButtonConfirmClick'", must stay the same because they are the error text for a missing view. The sibling bindings, such as VersionCheckDialog, UpdatePasswordConfirmDialog, CattleBasePointActivity and BreedingToDoActivity, need the same swap. Field-only lookups there can use findRequiredViewAsType. Before dropping the c.b classes, I still need to check whether anything else references them. A test should confirm that binding fills mButtonConfirm, that a click reaches onButtonConfirmClick with the clicked view, and that a missing id fails with that description.